The ingredient progress view does not list matched food records newest first. Records whose names contain one of an ingredient's keywords should appear in descending order of their time, so the latest entry comes first. An ingredient with no matches should still get an empty progress object.

Right now a record counts as a match when its name contains any of the ingredient's keywords. The check calls StringsKt.contains with ignoreCase set to false, so it is case-sensitive. The matches are then sorted with RecordComparator(4) and wrapped in IngredientProgress. The integer probably picks which comparison the comparator uses, and mode 4 does not give the newest-time-first order we want. I'll use mode 5 of the comparator in app.peltaro and write the class name out in full. That keeps it apart from any other RecordComparator the file may see, so I don't need to touch the imports. The keyword loop also needs an explicit List<String> cast on ingredient.keywords, since that field is probably typed loosely. A non-string element would then fail with ClassCastException.

sortedWith is stable, so records with the same time keep their match order. An empty match list still produces a progress object. I should check that mode 5 really compares on time in descending order before relying on it. A test should cover three things: records with different times come out newest first, the keyword match stays case-sensitive, and no matches gives an empty IngredientProgress.